The score loader still refers to the old beam/span group type and the old tie-head note type, while the rest of the editor now uses a single beam group type and a different note type for tie lists. Loading should compile and behave the same against the current types, so saved scores with beams, tuplets and ties keep opening correctly.

Right now the loader walks each row's noteLists and keeps the previous notation as a SpanRenderer. For dropped groups in remBeamSet it casts each entry to SpanRenderer, removes its notes, and, when flagCount is 3, decrements accidentalCounts for the bar of the group's first note. After layout(true) and recalculate(true), it iterates tieLists as HeadRenderer and calls setType, updatePosition and updateOffsetY. Elsewhere, tuplet groups and note beams are now built and stored as BeamRenderer, so the loader's types no longer match what the notes actually carry. The casts would probably fail, or the file would not compile at all.

I keep the logic as it is and only change the declared types: BeamRenderer for the previous-notation tracker and the remBeamSet cast, and ComposerNote for the tie lists. I still need to check that BeamRenderer exposes notes and flagCount, that ComposerNote has type, setType and the update methods, and that tieLists is declared with the matching element type. A test should load a score with beams, tuplets and ties, check that each dropped group lowers its bar's count only once, and check that ties land at the new note positions.